The search screen only returns results for a typed query, so there is no way to see everything I have marked as a favourite. I want the search screen to be able to show my favourites, laid out in the same per-kind rows as search results. Favourite people should appear in the people row. That gives me one place to browse the movies, shows and people I have starred.

Right now `search(query)` takes a non-null string and calls `itemsApi.getItems` with `searchTerm = query`, `recursive = true`, `includeItemTypes = KINDS.keys` and `limit = 100`. It groups the results by type into rows, in the order of `KINDS`. The simplest fit is to reuse that path. I'll make the query nullable and treat null as "favourites". In that case I pass `isFavorite = true` with no search term, and I add a public entry point that cancels any running job, sets the loading state and launches the search with null. That way cancellation and loading behave the same as a normal search.

People are the awkward part. I'm not confident the items endpoint returns favourite persons reliably with `isFavorite` set, so in favourites mode I drop PERSON from the item kinds. Instead I append the results of `personsApi.getPersons(userId, isFavorite = true)`, which reads from the user's own list. The grouping then puts them in the people row as usual. Note that the person call has no limit, unlike the items call's 100. A test should check that favourites mode sends `isFavorite` only when the query is null, excludes PERSON from the item query, and merges the favourite persons into the rows.